Every Robolectric app test that talks to the local server, among them DuoEkSettingsTest, repeats the same fixture: start a LocalServer, point the app at it, then stop it and reset HomeWithDevice after each test. Ten or more classes repeat this block. I want that setup and teardown in one shared place, so tests stop copying it and cannot forget part of the cleanup.

Right now DuoEkSettingsTest builds a LocalServer as a field with start(0) and pointAppHere(). Its @After method stops the server and calls HomeWithDevice.reset(). The settings and dashboard tests I'm touching repeat those lines word for word. If any class leaves out the reset, or someone later adds a step to one copy, state leaks between tests. A shared JUnit rule fixes this: AppWithServer starts the server and points the app at it before each test, then stops it and resets HomeWithDevice afterward. A base class would also work, but a rule composes with AppTestRunner and doesn't take up the single inheritance slot.

Each test keeps a local `server` taken from withServer.server, so the bodies stay unchanged. The @After method, the LocalServer import and the bare HomeWithDevice import go away. The idleUntil import stays. The test bodies themselves don't need new assertions. What matters is that the suite still passes with each test getting a fresh server and a clean HomeWithDevice, in every class I convert.